The cache classes persist their configs to the default store through an opaque JSON helper, `ia.f_2`, whose `h` and `r` methods say nothing about what they do. Readers cannot tell how a config is parsed or written. Persistence should go through the standard, readable Gson API, with unchanged behaviour.

Today FamilyLevelConfigCache loads its `LevelConfigBean` by reading a string from the default store, returning early on null, and passing it to `new f_2().h(text, LevelConfigBean.class)`. Saving calls `r(this.levelConfig)` and writes the result under "data_center_mo_liao_family_level_config". The same pattern repeats in the intimacy, greet, medal, charm-level, app-info, API-config and user-setting caches and in the two config managers. `f_2` is an unclear name, and `h` and `r` appear to be plain deserialize and serialize calls. So I'll use `com.google.gson.Gson` directly, with `fromJson` and `toJson`, in every cache, rather than keeping the helper.

The storage keys and the null guard stay as they are. Existing stored strings must still read back, which holds only if `f_2` really is a default-configured Gson. I need to check that it doesn't register custom adapters, naming policies or null handling, because Gson's defaults would then differ. A test should round-trip a populated `LevelConfigBean` through save and load and get an equal object. It should also parse a string produced by the old path.